The HostStorage query that returns the hosts of one section is called queryHostsByOrder, but callers pick the hosts by passing a section type, Hosts or Trusted. The name misleads readers about what selects the result. The method should be named for what it does.

HostTasks calls storage.queryHostsByOrder(Section.SectionType.Hosts) in two places. One rebuilds every host's config through its builder and stores it back. The other writes only the hosts flagged as without connection. Callers elsewhere also pass Trusted, and a fixture loops over every SectionType value. The argument is always a section type, so "ByOrder" describes the wrong thing. The query may well return rows in some order, but that is not what the caller chooses. I am renaming it to queryHostsByType and keeping the signature and body as they are.

I considered keeping the old name as a deprecated alias. I rejected it because it leaves two names for one query, and every caller is inside the project anyway. So every call site changes in the same step: HostTasks, AlarmAction, VerifyTasks, CheckTask, the editors, and the test helpers and fixtures. Behaviour should not change. The existing StorageTest check of the Trusted hosts, with its count and order, should still pass under the new name.